The test helper's stroke only moves rightward in a straight line, so a drawing that ignored the intermediate moves and just joined the down and up points would look identical. The stroke should retrace partway back so the tests actually depend on the move events.

Right now stroke(y) sends a down at x 40, moves from 80 to 280 in steps of 40, and an up at 280, all at the same height. The resulting mark is just the segment from 40 to 280. Any implementation that only remembered the down and up points, or drew a straight line between them, produces the same pixels, so the tests built on stroke probably cannot tell whether moves are handled at all.

I want the path to go right to 280 and then come back through 240 and 200, ending with the up at 160. The visible extent still reaches 280, but only the moves carry it there, since the endpoints alone span just 40 to 160. A fixed array of x values says the shape plainly, where twisting the step loop would not. Assertions that look past x 160 on that row should now fail for code that drops moves, and existing checks on the 40 to 280 span still hold. I update the doc comment to say this.